The Compose download list view model is written against download, preferences, broadcast and file-id classes and method names that the rest of the download module does not use. The older download list fragment already talks to the `DownloadManager_Songs` singleton, so the view model does not line up with it. I want the view model to work with the current download manager, its listener interface, the control manager, the broadcast action names and the local file id store, while keeping its behaviour unchanged. Both download screens then share one API and react to the same download events.

Right now the view model casts container slot 15 to `DownloadManager` and slot 16 to `DownloadSongsPreferences`. It implements `DownloadListener` and listens for `DOWNLOAD_ACTION` and `DOWNLOAD_FINISH_ACTION` from `BroadcastActions`. It gets its context from `AppContext`. The packages these come from, such as `bm`, `cn`, `jk` and `xc`, have unclear names. The fragment that shows the same list casts slot 15 to `DownloadManager_Songs` and calls methods like `deleteDownloadTasks` and `getListPosition`. The view model's casts and calls therefore do not match the object the container actually hands out. It either fails to build or would fail at the cast.

I am treating this as a straight move onto the real API, with no behaviour change. Slot 15 becomes `DownloadManager_Songs` everywhere and slot 16 becomes `DownloadControlManager`. The listener is `MusicDownloadListener`, the task base type is `AbstractDownloadTask`, and `DownloadSongTask` comes from the musicdownload package. The context comes from `MusicApplication.getContext()`. I considered keeping the old interface and putting a thin adapter in front of the manager, which the view model's own wrapper-like `startTask` helper hints at. I decided against it because the fragment already calls the manager directly, and a second naming layer would just drift again.

The method mapping has to keep meaning, not just compile:
- `downloadTasks` becomes `taskList`, and `isStopAll` becomes `isPaused`.
- `startAll` becomes `startDownloadTasks`, still given a `Vector` copy of the shown list, so tasks hidden by the state 40 filter are not restarted.
- `stopAll` becomes `pauseAllTasks`, and `stopTask` becomes `pauseTask` with the same boolean arguments.
- `deleteTasks` becomes `deleteDownloadTasks`.
- In the reload log line, `getName()` and `getId()` become `fileName()` and `getTaskId()`.

The dispatch table stays as it is:
- State 0: pause with `true` if running, otherwise start.
- State 10: pause with `true`.
- States 30 and 50: pause with `false` if running, otherwise start.

I still need to confirm that `setCurrentType(0)` on the control manager means what `setMode(0)` did.

For the listener, the six callbacks become `downloadTaskRefresh`, `addSongsToDownloadlistOver`, `deleteSongsDownLoadListOver`, `downloadAdd`, `downloadFinish` and `downloadError(errorCode)`. All of them except the error callback keep posting message 1. The error callback stays empty, as its comment explains. I should check that `MusicDownloadListener` declares exactly these abstract methods, otherwise the class will not compile.

The file id reset changes from `setFileId(-1)` to `save(-1L)`, which needs a long. `LocalFileIdStore` has no setter for the enabled flag yet. I'll add `setEnabled`, which writes `KEY_ENABLED` through `apply()`. That write is asynchronous, which is fine here because the value is only read later. The existing getter defaults to true, and registration sets it to false.

Some things deliberately stay as they are:
- The receiver permission string.
- Both broadcast actions triggering `handler.sendEmptyMessage(0)`.
- The rule that `unregisterCallbacks` must follow init.
- The quirk that calling init again adds the same actions to the filter again.

The actions just get their new names, `ACTION_DOWNLOAD_UPDATED` and `ACTION_DOWNLOAD_FINISH`.

A test should check the following:
- Registration sets the current type to 0, disables the file id store, saves -1, attaches the handler and adds the listener.
- Unregistering removes the listener and clears the handler.
- Either new broadcast action triggers a reload.
- A reload leaves out state 40 tasks and takes the stop-all flag from `isPaused`.
- Toggling stop-all calls `startDownloadTasks` with a copy of the list when paused, and `pauseAllTasks` otherwise.
- Each task state dispatches to the pause or start call listed above.